The diary's mark adapter does not work with the standard RecyclerView API. It extends a RecyclerView base class and overrides callbacks under short, unclear names (g, a, b, b0), and it uses a colour helper and helper imports that do not match the real libraries. As a result, the list of marks cannot be relied on to build or to bind. I want the adapter written against the real RecyclerView and AndroidX API, using the project's existing helpers. Marks should show with their style, text and amount, and tapping a mark that has tooltip text should still open a tooltip.

Right now MarkAdapter extends RecyclerView.g and overrides a() for the item count. It has two overloads named b(), one for binding and one for creating holders. Its holder extends RecyclerView.b0 and reaches the item view through a field named a. Text colour is resolved through b.g.f.a.a. None of these match the adapter contract RecyclerView actually calls, so the overrides do not line up with the framework's getItemCount, onBindViewHolder and onCreateViewHolder. The neighbouring Java adapters (FinalGradesAdapter, GradesTitleAdapter, GradesHeaderAdapter, SchoolAdapterDelegate) have the same problem, so I'm moving them all onto the real names together. That way RecyclerView.Adapter, ViewHolder and itemView mean the same thing everywhere.

Inside this file, I replace the base class and each override with the real API and use itemView wherever the holder referred to a. Colour goes through ContextCompat.getColor. For inflation, I call ViewUtils.inflate(parent, R.layout.item_diary_mark, false), the same helper SchoolAdapterDelegate already uses, rather than keeping the inflate2 extension. I'm choosing the shared helper over a local LayoutInflater call, which the title adapters do, so the Kotlin adapters stay consistent with the delegate.

Several imports need retargeting. formatAmount moves to NumberFormatter, and buildMarkedWeight and buildTitleSpannable move to SpanUtilsKt. I still need to check that both resolve from Kotlin as written. RecyclerListProperty is currently given its type arguments as <Mark, MarkAdapter>. I'm swapping them to <MarkAdapter, Mark> because the delegate probably declares the adapter type first, but I should confirm that against its declaration. The markTextView lookup gains a non-null assertion, so a layout without ViewIds.textMark fails at bind time instead of carrying a null along. That ties item_diary_mark to keeping that id. The lookup still happens on every bind rather than being cached in the holder, and that is unchanged.

Behaviour should otherwise stay the same. The mark text is still built through the same when branches, where empty text shows nothing even if an amount is set. The click listener is still attached only when the tooltip text is non-empty, and its gravity still comes from isInUpperTwoThirds on the item view. A test should pin down several things:
- the item count follows items
- binding applies the style's background and text colour
- empty text yields an empty label even with an amount
- marks without tooltip text get no click listener
- a tap on a mark with tooltip text calls showTooltip with the item view and MarkStyle.toTooltipType of the mark's style